Our Robolectric UI tests press buttons, dialog choices, list rows and checkboxes by calling the view's click method directly. That runs the click listener even when a real finger could not, because it skips touch dispatch, the enabled and clickable checks, touch listeners and any parent that takes the gesture. The tests can pass while the screen is broken for a user. Every direct click in the test suite should become a simulated tap that goes through the normal touch path, with the same test outcomes as now wherever the app really works.

Today the test helpers and test bodies end in View.performClick(): on dialog buttons from ShadowDialog.getLatestDialog(), on the day items and repeat button in the alarm flow, on the switch inside the clock RecyclerView, and in the click-by-text helpers that climb parents until hasOnClickListeners() is true. performClick calls the OnClickListener directly. It ignores whether the view is enabled or covered, and it never reaches onTouchEvent or an OnTouchListener. So the tests check the listeners, not what a tap does. I want one shared helper, AppStart.touch(view), next to the existing AppStart.tap and AppStart.run, and every performClick call site goes through it, in this file and the other test classes.

The helper should probably send a down and an up MotionEvent at the view's centre, so that enabled state, touch listeners and parent interception all take part. One catch: after ACTION_UP, View.onTouchEvent posts the click rather than running it inline. Some callers assert straight after the tap with no AppStart.run, for example the cache-size check after confirming the clear dialog. So touch has to idle the main looper itself before returning. The views also need a real size from layout, or a centre hit does nothing. Dialog contents and RecyclerView children should already be laid out after AppStart.run, but this is worth checking. I also need to look at whether AppStart.tap already goes through touch. If it doesn't, it probably should share this path.

Some calls stay as they are. The NumberPicker value change through its shadow listener and the long press on one's own comment are not taps. The CheckBox like case needs care: the touch must toggle it exactly as a click would, so the test still proves it ends unchecked after the redirect to login. The existing assertions are the check. Every flow should behave as before: alarm bytes, list text, toasts, and the activities started.